The tests read the latest toast through several near-identical helpers spread over different test files and packages. One is an internal toastText in the dialog tests, another is a toastText in the UI helpers, and another is latestToast in the root test utilities. Each digs into utilcode's ToastUtils view in its own way, and they disagree on empty text. One shared reader is wanted so that every toast assertion behaves the same and fixes land in one place.

Right now NewPaperSizeDialogTest declares an internal toastText at file level. It returns ShadowToast.getTextOfLatestToast() only when that text is non-empty. Otherwise it walks the latest toast's view recursively for the first TextView. The UI helpers file has its own toastText, which settles first and then takes the first TextView via findAll. The root test utilities have a latestToast that only looks up android.R.id.message. The server package already has a latestToast with the recursive search, but it accepts an empty shadow text. That matters because ToastUtils renders into its own view, so the shadow text can be empty while the real message sits in a child TextView.

I'll make the server latestToast the single reader. It should skip empty shadow text with takeIf { isNotEmpty() } and then fall back to the recursive view search. Then I'll delete the other three helpers and import com.rt.rtelabel.server.latestToast in NewPaperSizeDialogTest, NewLabelDialogTest, LabelEditRulesTest and the hardware dialog test. This file no longer needs the View, ViewGroup, TextView or ShadowToast imports. The UI toastText called settle() itself and the server latestToast does not, so LabelEditRulesTest has to call settle() before reading. The existing assertions on input_h, input_w, input_zj and content_no_serialize pin the behaviour down: each must still find the message text, not an empty string.